Three driver behaviours break JDBC callers. After a query returns rows, getUpdateCount still reports the count from the previous update, and getMoreResults does not reset it to -1. A statement that keeps its rows locally loses data: it ignores the first data reply and never reads past the next one. Negative fixed values between -1 and 0, such as -0.25, lose their sign. Statement results should follow the JDBC contract, local statements should return every row, and fixed values should keep their sign.

In CegoStatement.execute, the INFO and DATA branches return true but never touch _updateCount, so a stale count from an earlier delete survives. getMoreResults in both overloads only returns false, so the count never goes to -1 either. The fix is to set -1 in each of these places. The local-store path is worse. It asks reqData for one more reply and builds the result set from that, ignoring the rows already in dg. It then fetches another reply and throws it away. I will build an empty CegoNetMsg with the driver's protocol and charset and loop from dg through reqData while the reply name is DATA, adding each getRowList. That needs getProtocol, getCharSet and addRows to exist, which still needs checking. I use a loop rather than a fixed number of fetches because a result can span any number of batches. In CegoFixed, "-0.25" parses its integer part as 0, so the minus sign is lost. I make the fraction carry the sign when the integer text starts with "-". toString then prints the absolute fraction, pads it using its own length, and adds the "-" itself when the integer part is zero. getFloat probably needs a look to confirm it combines the parts correctly.

The tests should cover four things. getUpdateCount is -1 after a select and after getMoreResults. A local statement returns exactly the remaining three rows, and next() is false after them. The fixed values -1.5, -0.25, -0.05 and "-1.500" at scale 2 round-trip with their sign.